The item-size calculation for the home template grid is hard to read. It nests casts and a boolean-to-int-to-float comparison, and it boxes the result by hand. It should read plainly and return exactly the same width and height for every input, because layout depends on it.

Today the method takes the edge padding twice when `columns` is a whole number and once when it is fractional. It does this through a ternary that yields 1 or 0, is cast to float, compared to 0, and turned back into 2 or 1. The gap total is `spacing` times `ceil(columns) - 1`. Item width is what is left divided by `columns`, and height is that width divided by `ratio`. Both are cast to int and boxed with `Integer.valueOf` into a `kotlin.Pair`.

I want a plain conditional `columns == (int) columns ? 2 : 1`, the intermediate named `availableWidth`, and autoboxing instead of explicit `valueOf`. The int promotes to float in the comparison exactly as before. Autoboxing uses `valueOf` anyway. For realistic widths, int subtraction before the float conversion gives the same value. The comment about ratio 0 becoming Integer.MAX_VALUE should stay true, since the division is unchanged. A test should cover whole and fractional column counts, such as 2 and 2.5, and a ratio of 0.